The "game in progress, go to room" dialog is built once and then reused. Its "go immediately" button keeps using the in-room state from the first time the dialog was shown, so later presentations can send the user to the wrong place. Separately, a successful match response can crash the app when no matching dialog exists. Both should behave correctly.

The method that shows the game-playing dialog builds gamePlayingDialog only when it is null, and the positive button's lambda captures the `inRoom` parameter of that first call. Every later call reuses the cached dialog, so onImmediatelyGoClicked always gets the stale value even when the caller now passes a different one. I could rebuild the dialog each time, but that throws away the caching and any state the builder sets up. It is simpler to store the latest value in a field, gamePlayingInRoom, assign it on every call before the null check, and have the lambda read the field. That way the cached dialog always acts on the current state. The cancel listener and the neutral listener stay as they are.

In the match-success callback, matchingDialog.dismiss() is called without a null check. The response can probably arrive after the dialog was never created or was already cleared, so I am adding a guard. A test should show the dialog once with inRoom true and then with false, and check that the button uses false. It should also deliver a success response while matchingDialog is null and check that nothing throws.